Across the app's fragments and click handlers, every AlertDialog.Builder is created with the bare integer 3 as its theme argument. A reader cannot tell which dialog theme that number selects without looking it up, and a typo in a magic number would go unnoticed. I want each of these dialog builders to name the theme it means, so the code says what it does. The dialogs must look and behave exactly as they do now, with the same titles, messages, buttons, cancelability and callbacks. Only readability should change.

Today every confirmation and info dialog in BangFragment is built with new AlertDialog.Builder(context, 3). That covers the delete-all and read-all confirmations, the per-item delete confirmation, the update prompt, the non-cancellable result-code-4 notice, and the three error dialogs after loadList-related requests. The same pattern shows up in SendClickListener, ValidateSubmitClick, UserSearchFragment, PointListFragment, ShowPlCheckDialogTask and FriendListFragment. The second argument is the theme resource id. The literal 3 is what the framework exposes as AlertDialog.THEME_HOLO_LIGHT. Nothing at the call sites says so, so anyone reading the code has to know or look up that mapping.

The fix is mechanical: replace each literal 3 with AlertDialog.THEME_HOLO_LIGHT. The constant has the same value, so the compiled behaviour is identical and the dialogs keep the holo light look they have now. I keep the context argument as it is at each site. Some sites pass getActivity() and others pass appContext or a fragment's static appContext, and changing which context is used would be a behavioural change beyond this task.

I could instead move every dialog to a style resource, or switch to the support library's AlertDialog with a theme from the app's styles. Either would be more modern. But both change appearance and possibly the import, and the task is explicitly to keep the look unchanged. The framework constant is deprecated on newer API levels, so a deprecation warning may appear. I accept that as the honest cost of naming what the code already does, and a later theming pass can replace it in one searchable place. A project-local constant would hide the same value behind another name. The framework constant is what a reader can look up directly.

Edge cases are few because the value does not change. I need to confirm that each file imports android.app.AlertDialog and not androidx.appcompat.app.AlertDialog. The appcompat class has no THEME_HOLO_LIGHT field, so the change would not compile there. I should also confirm that the literal really is 3 in every spot and not some other number, since a different literal maps to a different theme.

Beyond the files listed, other files probably still construct builders with the literal. I should search the whole project for "AlertDialog.Builder(" followed by a context and ", 3)" and convert all of them, so the convention is uniform. Chained builder calls such as the result-code-4 dialog with setCancelable(false) only change in the constructor line. Their setTitle, setMessage and setPositiveButton chains stay untouched.

A test is mostly a guard against regressions in appearance. An instrumented test could open one of these dialogs, for example the delete confirmation in BangFragment, and assert that its theme resolves to the holo light theme. A simpler check that each call site compiles against the framework AlertDialog is already enforced by the build. Beyond that, I would pin down that the dialog texts and cancelability are unchanged, for example that the result-code-4 dialog still cannot be dismissed by back.